The video player screen talks to the playback library only through short, unclear names such as d0, y.b, b_3.N and methods called b, h and o. Nobody can tell which callback handles buffering, which call starts or pauses playback, or which releases the player. That makes the screen hard to maintain and risky to touch. Please move it to the library's normal, readable public API: same track selection, buffering settings, media source, listener wiring and lifecycle handling. Playback, the buffering spinner, pause and resume, and cleanup on destroy should behave exactly as they do now.

Right now the activity builds its player from a chain of unclear types. An a_2 factory wraps a j_2 object and feeds a trackSelector of type c. A load control of type h.c.b.b.e takes an i_2(true, 16) allocator and the buffer values 3000, 5000, 1500, 5000, -1, true. A d0 is built from g_2(this). Playback is then driven through the player.b_3 field: b() prepares the source, N() sets play-when-ready and Y() registers the listener. The activity implements y.b, and the only callback that does anything is b(boolean, int), which shows or hides the progress bar depending on the state. The rest are empty.

The behaviour is fine. The trouble is that none of these names say what they do. The shapes line up with the ExoPlayer 2.x API, and the user agent already names ExoPlayerLib/2.7.3, so I can map each piece to its public counterpart. The selection factory is AdaptiveTrackSelection.Factory over DefaultBandwidthMeter, with DefaultTrackSelector around it. The load control is DefaultLoadControl over DefaultAllocator, and I keep the same numeric arguments so the buffering policy does not move. The player is a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory. The data side becomes DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The b_3 calls turn into prepare, setPlayWhenReady and addListener, and the bare a() in onDestroy becomes release().

I could keep the old types and only add comments, but comments drift, and the listener methods would still be named b, h and o. Implementing Player.EventListener gives every callback a real name: onPlayerStateChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity, onSeekProcessed, onPlayerError, onPlaybackParametersChanged and onShuffleModeEnabledChanged. The class comment that names the reacting callback should say onPlayerStateChanged.

The media source needs care. The old constructor takes nine arguments, including -1 and 1048576. I plan to use the five-argument ExtractorMediaSource constructor, passing null for the handler and the event listener. The -1 and 1048576 values probably match that constructor's defaults for retry count and continue-loading interval, but I need to check this against the library version in use before relying on it. In onPause and onRestart the old code calls L() after setting play-when-ready. I map it to getPlaybackState(), whose return value is thrown away. That call should get a look, because it may not be needed at all.

Other files have to change too. The build dependency has to point at the public ExoPlayer artifact, or at the version this code needs, so the com.google.android.exoplayer2 imports resolve. The PlayerView bound through videoPlayerBinding.playerView may need its layout tag or type updated so setPlayer accepts a SimpleExoPlayer. I also need to check that the Player.EventListener in that version declares onPositionDiscontinuity(int) and onTimelineChanged with a reason argument, or the overrides won't compile.

For tests, the main thing is onPlayerStateChanged: its switch over the state should show the progress bar while buffering, hide it when ready or ended, and leave it untouched for states that are not listed, such as 1. A lifecycle test should check that playback starts with play-when-ready true, that onPause sets it false, that onRestart sets it true again, and that onDestroy releases the player and clears the field so the later null checks skip it. A smoke test that plays a local and a remote URI would confirm the media source and user agent still work.